Sending an email verification code through NotesEncryptionRepository.sendVerifyCode returns a response typed as a nullable String. The endpoint's reply should come back as a raw response body, so callers can read it however they need and it lines up with the service call behind it.

Today sendVerifyCode(email) builds a locale from the application configuration, using locales[0] on N and above, then sends the request. It returns Response<String?>?, and the outer null probably comes from the try block's failure path. The String? type assumes a converter turns the body into a string, and that is probably not how the underlying Retrofit service method is declared. I want the repository to pass the reply through untouched as okhttp3 ResponseBody. Converting it to a String here would pick one reading of the body for every caller.

The fix is to import okhttp3.ResponseBody and change the return type to Response<ResponseBody>?, keeping the nullable wrapper and the locale logic as they are. Callers that read body() as a String still need a look and must switch to reading the ResponseBody and closing it. A test should check that a successful call returns a non-null Response whose body is readable, and that a failure still returns null.